The books list no longer tells the user when a download they start is queued because the device cannot download right now. The download callback interface has dropped its separate queued event, so the list's listener no longer lines up with the events the download service sends. The queued notice should appear again on the list that holds the book, and rows should still reset and log as before.

Today the listener in BooksFragment has, among others, three handlers that matter here. onCanceled resets the row to zero progress and logs it as a start. onPaused only logs a pause. onQueued shows the queued notice when the service cannot download and the book is in this list. Now that onQueued is gone from DownloadListener, that override no longer compiles. The event it handled probably arrives through onPaused instead. The other two handlers seem to be one slot off in the same way. Start probably comes through onFailed, and pause through onCanceled. I still need to check this against the service's calls.

I don't want to change the handler bodies, since the row reset, logs and notice are right. So I'll move each body to the callback its event now uses. I'll rename onQueued to onPaused, onPaused to onCanceled, and onCanceled to onFailed, and fix the reset comment to say a download that starts. The null-checked view access already covers updates that arrive after the view is gone.

A test should bind a real BookDownloadService while canDownload() is false. It should show an author's books, start a download of one of them, and assert that info_download_queued reaches the fragment's view model messages.